The ad and device-ID glue code is hard to read and maintain. The rewarded-video helper, the ad SDK initializer, and the MiitHelper callback interface all use opaque one- or two-letter names such as a_2, b_2, and a(). From AppActivity you cannot tell what each call does without opening it. Give these classes, methods, and the callback descriptive names, and keep their behaviour exactly the same, so the ad and OAID flows can be followed and changed safely.

AppActivity currently calls com.b.a_2.a(app) to set up rewarded video, a_2.a(codeId, 1) to load, and a_2.a() to show. It calls com.b.b_2.a(app, codeId) to start the ad SDK, and it receives the OAID through an anonymous MiitHelper.a_2 whose method a(ids) stores oaid and then calls e_2.a. All three a_2 entry points differ only by their parameters. Inside the helper, fields named a, b and c hold the activity, the ad native and the loaded ad. That is why every call site needs a comment or a println to explain itself.

I'm renaming them by role. The rewarded-video class gets init/load/show, the SDK starter gets init, and the callback becomes AppIdsUpdater.onIdsValid with a field called callback. The logic stays as it is. I considered adding thin wrappers and keeping the old classes. I decided against it because that leaves two names for everything.

One small typing change comes along. The video helper keeps a Cocos2dxActivity instead of an Activity, which removes the cast before runOnGLThread. Because of that, init has to accept a Cocos2dxActivity. Passing app should still compile, since AppActivity extends Cocos2dxActivity. I also need to check that nothing else references the old com.b names, MiitHelper.a_2, or a(), and that any reflection or proguard/keep rules naming them get updated too.

The behaviour a check should confirm is unchanged. Show does nothing when no ad has loaded, and it clears the loaded ad before showing. Closing the ad still evaluates TTAdVideo.getInstance().onVideoClose(reward) on the GL thread. OnSupport still passes "" when OAID is unsupported or null. The "appId_" prefix is still stripped before the SDK is initialised.